The offline walk reward dialog still uses the ad loader interface from the adlistener package, along with the permission-checker base class from the base package. Both have since moved or been replaced: ads are now reached through a brand ad contract on the shared AdsManager provider, and the permission checker lives in the dialog package. As a result the dialog no longer matches the current ad API and probably does not compile. It should work against the current provider and base class. The user-facing flow must stay the same: when no ad is available, the default reward shows at once, marked as predicted; a ready ad goes straight to eCPM reporting; and a failed load falls back to the default reward.

Right now OfflineWalkRewardDialog extends base.PermissionChecker and gets its ad through AdsManager.getProvider().provideAd(activity), typed as AdLoader. If that returns null, the dialog calls showReward(defaultReward, true). If isReady(placementId) is true, it goes to countEcpmReward3. Otherwise it calls loadAd with an AdLoader.LoadListener, whose onError path leads to the default reward. countEcpmReward3 calls getEcpmResult(4, placementId) and only reports a result that is non-null and successful. The static helper countEcpmFor passes the same ad type through.

The ad layer now exposes BrandAdContract, and the provider hands it out through getActivityAd. Each old call has a direct counterpart: isRewardReady for isReady, loadRewardAd with a BrandAdContract.Callback for loadAd with its listener, and fetchCachedInfo for getEcpmResult, still taking 4 and placementId. PermissionChecker now lives in the dialog package. I'm switching the dialog over directly rather than wrapping the new contract in an adapter that looks like AdLoader. An adapter would keep the old name alive for one caller and hide which API is really in use. The control flow, the null check, the success check and the sampling calls all stay as they are; only types and method names change.

There are edge cases to check. getActivityAd may still return null, so the null guard stays. fetchCachedInfo may return null or an unsuccessful result, and the existing check already handles both. The callback's onError keeps the (int code, String msg) signature. I need to confirm that BrandAdContract.Callback declares that signature, and also check which success method it declares, since the anonymous class has to override exactly what the interface requires. The countEcpmFor helper has to change its parameter type too. Anything that calls it with an AdLoader probably needs to be found and updated, although I expect nothing outside this file depends on it.

A test should cover four paths by stubbing the provider: a null ad shows the default reward flagged as predicted, a reward-ready ad triggers the eCPM fetch with 4 and the placement id, a not-ready ad starts a load, and a load error or a failed or null eCPM result falls back to the default reward.